The collect button in an album's title bar has no test showing that it actually collects the album, so the user's collected albums may never change when it is pressed. We need a check that pressing it from the album screen adds that album to the user's collected list, and a stable id for the button so the check can find it.

Today TitleBar builds its extra right-hand images lazily. getRightImage1 and getRightImage2 both go through addRightImage, which gives each image an id from View.generateViewId. A runtime-generated id cannot be looked up from a test the way a resource id can, so nothing can press the collect button, which is probably rightImage1 on the album screen. I change addRightImage to take the id as a parameter. getRightImage1 passes R.id.img_right_extra, and getRightImage2 keeps a generated id. Its rightToLeft anchor still uses getRightImage1().getId(), so the layout chaining is unaffected. The img_right_extra id has to exist in the resources, which is probably a small change to an ids file. I prefer a fixed id over a tag or a content description because the test helpers already click views by resource id.

In AlbumHomeActivityTest I reach the album the way a user does. I open the star's pictures, click "林夏舞台瞬间", and start AlbumHomeActivity with the intent that screen fires. I wait until the list shows at least one item, so the screen has loaded before I press img_right_extra. Next I ask PictureService.loadStarPictures for collected albums, the call with true and 0L, and wait until it returns exactly one album with id 601. Requiring exactly one also shows that no album other than 601 ends up collected. The test needs the StarPicture import.